The rating and place-order tests set up pre-existing bookings by posting a full bookSlot form over HTTP to the fake server. That makes each test depend on the exact form fields, the endpoint path and a live network call, just to get an order into the fake. The tests should seed these bookings directly, and their behaviour and coverage should stay the same.

Today `bookedOrder` in FragmentDashboardRatingTest builds a FormBody with location, slot, fuel, quantity, tomorrow's date, customer and vehicle ids. It posts that form with OkHttpClient to `api/Api/bookSlot` on `app.server`, asserts the response was successful, and then returns the first entry of `ordersOf(app.user)`. The `othersBook` helper in FragmentPlaceOrderTest does the same for another user and checks for `"succ":true`. These helpers are fixture setup, not tests of bookSlot. Running them through HTTP couples them to the form's field names and forces `throws IOException`. Taking `get(0)` also only finds the new order as long as no other order sorts ahead of it.

I'll seed through a direct method on the fake, `server.addOrder(place, qty, date)`, which returns the created order. For the rating test I pass `app.place`, quantity "500" and tomorrow. That returns the order itself instead of looking it up, and the OkHttp imports and the checked exception go away. In the place-order test I set `vehicleId` on the returned order, because that test cares about vehicle collisions. I still need to check that `addOrder` sets the same fields bookSlot did, such as customer and slot. The rating test should still pin down that a rated booked order ends up `rated`. The place-order test should still see other customers' bookings on a given vehicle and date.